The Facebook app-event logging manager reaches the Facebook SDK through a short, unclear class and method name (`g` and `g.a(context)`) rather than the SDK's documented initialization entry point. It should call the SDK's public, named initializer. The code should build against the standard SDK and read plainly, with validation behaving as it does now.

Today the manager takes the application context from `NcPlatformSdk.getApplicationContext()` and calls `g.a(context)` inside a try block. It sets `validated = true` if that returns, and logs a warning through `LogUtils.w` if it throws. Nothing tells a reader that `g.a` is SDK initialization. `FacebookBridge` and `FacebookFragment` use the same kind of unclear names, so this manager should move to `FacebookSdk.sdkInitialize(context)` in the same pass. Switching only some callers would leave the project mixing two ways of naming the same SDK classes.

I'm swapping the import and the one call directly instead of adding a local wrapper around the SDK. A wrapper would only add a layer over a call that already explains itself. The try/catch and the `validated` flag stay as they are, so a failing initialization still just logs and leaves `validated` unset. I still need to check the rest of the project for leftover references to `com.facebook.g`. A test should cover both cases: `validated` becomes true when initialization returns, and a thrown exception leaves it unset and logs a warning.